The route guider needs a default confidence above which it treats a location fix as on its route. This settings holder does not provide that value today. It should report one half, so the guider and any listener override start from the same known default.

Class q wraps the settings object `a`, which the location pipeline, cameras and session logger read. It already answers fixed questions such as g(), which returns true. Nothing here supplies the on-route confidence that the route guider (uc.f) falls back on when the listener's "nav_on_route_confidence_threshold" setting is absent. No line shows which setting field carries this value, so I give it as a constant 0.5 in a new f() instead of deriving it from `a`. I keep it on q rather than hard-coding a literal in the guider, so every default sits in one place and a subclass can replace it, since q is public and not final.

I make q implement IdentitySource. That interface probably declares f(), so I need to check that its signature matches a double return and that q meets any other methods it requires. I also need to check whether anything else implements the interface and now needs its own f(). Callers in the guider still need a look. Whether "from which" means the comparison includes the threshold (at or above 0.5) needs confirming there. A test should pin f() at exactly 0.5 and show that the listener setting, when present, overrides it.